When a user picks a photo in the basic details screen before a location fix is available, the image goes on without waiting for a location, so it can be sent with no latitude or longitude. The photo should be processed only once coordinates arrive, so every submission carries a real location. Location updates should also stop when the screen closes.

In the image-handling branch, when the location is not yet known, the code calls isGPSEnabled() and then getPermission(imagePath) right away, returning false. The follow-up work therefore starts before onLocationChanged has filled in latitude and longitude, and those fields are probably still empty. The other branch only calls sendRequest with FETCH_LOCATION once a location is in hand, so the fix is to make the no-location branch wait too. I'll store the path in a nullable field and, in onLocationChanged, after setting latitude and longitude, take that path, clear the field, and call getPermission with it. Clearing the field first means later location updates do not start the same image twice. A new pick before the first fix replaces the earlier path, which seems fine.

The listener is registered with locationManager, so it can outlive the activity. I'll add onDestroy to call removeUpdates(this). A test should check that getPermission is not called until a location arrives, that it is called exactly once afterwards, and that updates stop on destroy.